When two instances of the same activity class are alive at once, destroying the older one removes the class-name message handler entry, and the newer instance stops getting messages. The entry should be cleared only if it still belongs to the instance that is going away.

Right now BaseActivity2 registers its mhandler in MessageHandlerStore under its class name. onDestroy calls removeHandler(className), which removes whatever entry sits under that key. A second live instance of the same class overwrites the entry with its own handler when it registers. So when the first instance is destroyed, it deletes the newer instance's handler too. Messages sent to that class are then dropped even though an instance is still live. The comment in onCreate even states this behavior. The simplest fix that fits the store is a removal that takes the handler and removes the key only if the stored value is that same handler, compared by identity. I'll add it as a synchronized overload in MessageHandlerStore. I'd rather do that than move to per-instance keys, because senders address targets by class name.

This keeps "newest registrant wins" as the intended rule, and I'll update the comment to say so. Clearing an entry that isn't ours becomes a no-op. If the newer instance is destroyed first, its entry goes away and the older one stays unregistered, which is acceptable. The same pattern has to change in BaseActivity, BaseService, BaseFragment, BaseListActivity and BaseListFragment, each passing its own handler; other callers of the one-argument form probably need a look. A test should register two handlers under one key, remove using the first, and check that the second is still stored. It should also check that removing with the current handler clears the key.